The account-listing path names its parameters in ways that hide what they carry. In the fetch lambda the session token is called `query`, and later slots have names like `sortField`, `filter` and `updatedSince`. The repository entry point uses generic names such as `extraKey1`. Because the arguments are positional and mostly Strings, a swap would still compile and be hard to spot. I want every layer to use names that say what each value is, with no change in behaviour.

`FetchAccountsLambda` takes twelve values after the repository and passes them in order to `repository.store.listAccounts`, turning the three enum models into strings with `?.name`. Its comment warns that the order must match `listAccounts` exactly. The names don't back that up: the first slot is a session token but is called `query`, and the others (`sortField`, `page`, `sortOrder`, `fromDate`, `toDate`, `updatedSince`) probably don't describe what the store expects there. The `Repositories.listAccounts` extension has the same problem with `searchKey`, `ownerFilter` and `extraKey1..3`. I'll rename everything to `sessionToken`, `parentAccountUuid`, `limit`, `offset`, `startDate`, `endDate`, `type`, `status`, `stage`, `emailAddress`, `phoneNumber` and `externalId`. I'm choosing a pure rename over reordering, because the store call stays positional and its order must not move.

The extension forwards positionally, so I rename it in step with the lambda. `AccountsServiceImpl` calls it with named arguments at two sites, and both need the new labels. That file keeps its own `pageIndex` and `pageSize` names, and how they map onto `limit` and `offset` still needs a look. A test should check that each value reaches the matching store argument in the same position as before.